The plan-type filter in the proposal list uses radio buttons whose IDs are being renamed to camelCase (rbAll, rbHealth, rbPA, rbTopUp), and the basic-plan button now reads as "Health". The filter must keep selecting the same plan types as it does today.

Right now the radioGroup listener in ProposalListFragment maps the checked button ID to a PlanType. rb_all gives ALL, rb_basic gives BASIC, rb_pa gives PA and rb_top_up gives TOP_UP, and anything else goes to the else branch. The layout's radio buttons are moving to camelCase IDs. The BASIC button is now rbHealth, probably because its label says "Health". Once that happens the old R.id constants no longer exist, so the when block fails to compile. I just point each branch at the new ID and keep the PlanType mapping exactly as it is. I don't rename PlanType.BASIC, because that enum is probably used elsewhere and the change is purely cosmetic.

The layout XML has to rename all four buttons to match. I also need to search the project for any other reference to the old IDs, such as a view-binding property like binding.rbBasic or a default-checked setting. A test should check that picking each button yields its plan type, and in particular that rbHealth still yields BASIC.